This delay task still starts its block on the old TaskExecutors dispatcher from base.core.coroutine. The rest of the app is moving to the com.alrelix.rely coroutine helpers. It should use the shared default dispatcher so scheduling is consistent across modules and the old dependency can be dropped.

OnClickViewDelayTask.execute suspends for 1000 ms and then calls scope.async with TaskExecutors.dispatcher(), which comes from base.core.coroutine. The block is OnClickViewBlock. Other call sites are dropping TaskExecutors in favour of com.alrelix.rely. AboutActivity now calls its chain with defaultDispatcher(), and the retry and logout paths now call execute() with no executor argument. This class is one of the last holdouts on the old import. I could keep the old dispatcher, but that leaves a second scheduling source and blocks removing the dependency. So I am swapping it for defaultDispatcher() from com.alrelix.rely, which AboutActivity already uses the same way.

The one-second delay and the async-on-the-scope pattern stay as they are. Only the dispatcher argument, the import and the comment change. The comment needs to say "default dispatcher". The Deferred is still not awaited, so errors surface only through the scope, as before. I still need to check whether defaultDispatcher() maps to the same thread pool TaskExecutors.dispatcher() used. If it doesn't, OnClickViewBlock may now run on a different thread, which matters if it touches views. A test should check that the block runs only after the delay, and on the default dispatcher rather than the caller's.